When street view has no panorama for the pick-up, the "street view not available" toast wraps its text into a narrow column, a letter or two per line, so the message is hard to read. The text should lay out across the toast's width, one or two lines at most.

The existing test streetViewSaysWhenThereIsNoPanorama only checks that messageTextView exists, holds the street_view_not_available string, and that we are still at confirmLocationFragment. It says nothing about how the text is laid out, so a toast that squeezes the message into a sliver beside its icon passes. The cause is probably in the toast's layout XML, and that still needs a look. This test change alone does not fix it; it guards against it.

Text layout only gets real measurements when Robolectric renders natively, so I annotate this one test with GraphicsMode NATIVE rather than turning it on for the whole class. After the message appears I idle 300 ms so layout settles. Then I assert that message.getLayout().getLineCount() is at most 2 and that the message's width is more than three times the width of iconImageView. Comparing against the icon avoids hard-coding pixel values. The failure message gives the width and line count.